The binding setters in this list-item binding notify property changes with hard-coded integer IDs such as 45, 392 and 526. These silently go wrong whenever the generated property IDs shift. Observers should keep receiving the correct property, even after bindable properties are added or renamed.

Right now setUserInfo, the presenter setter and the bookmark-count setter each set a bit in mDirtyFlags, call notifyPropertyChanged with a bare number (526, 392, 45), then request a rebind. Those numbers only mean userInfo, presenter and bookmarkCount as long as the generated BR table stays unchanged. Once a bindable field is added elsewhere in the app, the IDs are renumbered. The notifications then name the wrong property, or one that no longer exists, and any OnPropertyChangedCallback listening for a specific field is not told. The dirty-flag bits and the requestRebind calls are fine and stay as they are.

The fix is to refer to BR.userInfo, BR.presenter and BR.bookmarkCount and to import the app's BR class. The same literals show up in the other binding classes (MainTabBinding, SettingBinding, MissionBinding and others), so I'm replacing them all together. Otherwise the mismatch just moves somewhere else. A test should set each variable on a binding with a registered callback and check that the callback receives the matching BR constant.